The server has no way to check, before running a method, whether the calling user may invoke it. A method should be callable only by users who hold, through one of their roles, a permission guarding it. Unguarded methods stay open to everyone, and the administrator can call anything. The data this needs should come from the database.

PermissionDao today offers paged HQL queries over permissions and nothing that ties a permission to a server method or to a user. The server-side permission cache I am writing needs two sets of data. The first is every pair of server method and guarding permission, so it can build a map per system from "module.method" to permission ids. The second is the permission ids a given user holds through its roles. I'll add findPermissionsOfMethods, which joins PermissionMethod with EjbMethod on methodId and returns rows of ejbName, methodName and permissionId. I'll also add findPermissionIdsByUser, which joins RolePermission with UserRole on roleId and filters on userName.

Both go through queryWithOutOrderBy without paging, because the cache wants the full set and order does not matter. A user may reach the same permission through several roles, so I select distinct ids. The caller puts them into a set anyway. A method guarded by several permissions simply yields several rows. The caller casts each row to Object[] and reads three strings, so the column order must stay fixed. A test should check that order, and should check that a user with two roles sharing a permission gets that id only once.